The More tab has no way to offer a property for sale or rent. Owners want to submit their property's address, building, size, price and contact details from the app instead of calling a branch. More should get an entry that opens this listing form.

More keeps one View field per menu button, such as btnprophis, btnbranch and btnmapsearch. It looks each one up with rootView.findViewById in onCreateView. A later method then registers the fragment itself as the click listener for each. I will follow that same pattern for a new listing button rather than attach a separate anonymous listener. That way every menu action stays routed through the fragment's single onClick, where the new button needs its own branch to start the listing screen.

The fragment layout must define a view with the btnlisting id. If it doesn't, findViewById returns null and setOnClickListener crashes when the fragment is created. The listing activity probably also needs a manifest entry. A test should check that tapping the button starts the listing activity. The form's own tests cover the rest: each empty required field is named in turn, and a full submission shows progress, then a success message whose "完成" button closes the screen with RESULT_OK.